In the bank-card check callback of AddBankForCashBalanceActivity, the response-parsing locals have misleading names. The raw response is called `vehicle`, and the nested data object is `tjsonObject`. Anyone reading the success check has to decode them. Rename them to describe what they hold, with no change in behaviour.

The callback dismisses the progress dialog and casts the response to a String stored in `vehicle`. It parses that into a JSONObject, pulls the optional "data" object into `tjsonObject`, and treats the call as successful only when that object is non-null and its "flag" is true. If so, it goes on to `addBank`. The logic is fine. The names are not: `vehicle` has nothing to do with a vehicle, and `tjsonObject` says nothing about its content. I am renaming them to `body` and `data`. These locals are probably not referenced outside this block, but I still need to confirm that before renaming.

This is a pure rename, so the parsing, the null guard on the missing "data" key, and the branch to `addBank` or the else path all stay exactly as they are. I am not reworking the cast or the error handling here. The related cleanup in OrderDetailsActivity follows the same rule: only the local names change. There, the "dirverId" JSON key is kept as it is because the server reads it. No new test is needed beyond confirming that a response with data.flag true still reaches `addBank`, and that a missing "data" still takes the else branch.